The SMS backup controller builds its snapshot source with reactive types and operators whose names, b0_2 and y, are unclear. Nobody can tell what the code does, and it probably doesn't line up with the standard RxJava API the rest of the backup code is moving to. I want it written in plain, recognisable RxJava terms.

Today createSnapshots creates an SmsRepository, calls loadAllAsync, and applies y with SMSSnapshot::new. It returns a raw b0_2. From how SnapshotBackupController takes a Supplier of a single-value source, b0_2 is almost certainly a Single and y is its map. So the method turns the loaded SMS data into one SMSSnapshot. The fix is to import io.reactivex.Single, return Single, and call map. The behaviour should not change.

I am keeping the raw Single return type rather than narrowing it to Single<SMSSnapshot>. That matches the AppList and CallLog controllers, which get the same rename, so the three stay consistent. Tightening the generics is a separate step. I still need to confirm that loadAllAsync really returns io.reactivex.Single. If it returns some other type, the map call won't resolve. The base controller and the other screens need the same renames for everything to compile together. A test should check that subscribing to the created source emits an SMSSnapshot built from the repository's result, and that a repository error reaches the subscriber unchanged.